The table classes in the hostdbx mapping resolve their mapped Java class by string name and cache it in a static field. A string-based lookup is not checked by the compiler, so renaming or moving a class only fails at runtime. Each table should refer to its mapped class directly, so a wrong or missing class becomes a compile error.

In HostSetToHostSetLinkTable, getJavaClass checks the static hostSetToHostSetLinkClass. If it is null, it calls classForName with the fully qualified name of HostSetToHostSetLink and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. This looks like the old idiom from before class literals were usable. It makes the name a plain string, so the compiler never checks it. The cache is also unsynchronized, although concurrent first calls would still get the same Class. I am replacing the body with HostSetToHostSetLink.class. A class literal is checked at compile time and needs no cache, so I am deleting classForName and the static field as well.

I am making the same change in the sibling tables (HostSetToHostLinkTable, HostSetToHostSearchLinkTable, HostTypeCriteriaTable, HostSetImplTable, HostSearchImplTable) and in HostSearchOrder's lookup of HostSearchSQLOps. Each of these classes has its own package-private classForName and cache field. I should check that nothing else in the package calls them before removing them. The literal needs HostSetToHostSetLink to be visible where it is used. Since it is probably in the same hostdbx package, no import should be needed. A test should pin down that getJavaClass on DEFAULT and on an aliased instance returns exactly HostSetToHostSetLink.class.